Episodes that are already saved in the offline cache are not reliably reported as downloaded. The player and playlist can show a cached episode as not downloaded, or fail to find its file, even though the audio is on disk. The download state should match what is actually stored, so users can tell which episodes play offline and are not asked to download them again. Both the per-file existence check and the cache-entry checks inside the playlist handling need to give the correct answer.

Inside the playlist handling, when `maintainInCache` is on and `cacheService` exists, the code builds the on-disk path with `cacheService.getItemPath(...)`, but it passes the stored `fileName` of the cache entry (`cached.fileName` or `cacheItem.fileName`). `getItemPath` probably expects the source URI used as the cache key, not a stored file name, so the resolved path probably points somewhere the file is not, and `exists` / `isDownloaded` stay false. The `fromUri` in scope at those four places is the value I use as the key instead. The result still goes through the same null and empty check before the lookup.

The static helper `access$2300` has a related problem. Its callers probably already pass a full file path, so putting that value through `getItemPath` again likely builds a wrong path. I make it test `new File(fileName).exists()` directly. I keep the `cacheService != null` guard and the null and empty checks as they are, so the helper still returns false in those cases. I still need to look at every caller to confirm each one passes a resolved path and not a URI, because a caller that passes a URI would now get false. I prefer fixing the call sites to changing `getItemPath` to accept both forms, since that would blur what the cache key means.

A test should cache an episode, then check that each of these paths reports it as downloaded, and that deleting the file makes them report false. It should also cover a null or empty `fromUri`, and `access$2300` with a null `cacheService` or an empty name, all of which must give false.